The mirror screen is out of step with the rest of the app. Its ad choice on capture reads a field that no longer carries the "admob"/"fb" decision. The extra-apps button does nothing beyond suppressing ads. Photos always go to a fixed folder, and the app forgets where the last shot went. The capture ad should follow the fetched config, the button should open the apps screen, and saving should use the chosen folder and remember the latest photo.

Right now the capture click in Mirror branches on `Splash_Screen.adConfigs.get(0).type`. Elsewhere the ad network decision is read from `checkAd`: the splash tests assert `checkAd` is "fb" or "admob". So the mirror screen probably never takes the intended branch. Switching both comparisons to `checkAd` keeps it consistent with the splash. The lookup still does `get(0)` on `adConfigs`. The splash test with no server leaves that list empty. That case may need a look, since this click path does no emptiness check of its own, unlike TapToStartActivity. The `tabatooBtn` handler only sets `suppressAds = true`. I want it to also start `KingActivity` via `activity`. Setting the flag first means returning from that screen won't trigger an ad.

In `saveImage` the folder is hard-coded under external storage as "HD Mirror Camera". I'll read it from `prefs` under "photos_folder". The fallback is external storage plus "Mirror". Existing users without the preference therefore land in a differently named folder, which is a deliberate change. The existing `exists()` check still creates the folder if it's missing. After compress and close return, I store `finalPath` under "last_image" so other screens can find the newest photo. Writing it only after `fos.close()` means a save that throws doesn't record a bogus path. Tests should check three things. A capture writes a file into the configured folder and sets "last_image" to it. The button starts KingActivity. An "fb" config takes the Facebook branch on capture.